The adapter row for OpdKotaAdapter, and several other adapters, fragments and bindings, look up their child views through x0_2.r from a Play Core asset-packs package. That helper has an unclear name and is unrelated to view inflation. These lookups should use the standard view binding child lookup instead, so the code depends on a supported, readable API. Missing-view error reporting should behave as before.

Today the view holder creation in OpdKotaAdapter finds iv_back, tv_name and tv_slash by calling x0_2.r on the inflated layout. Each result is cast to a nullable ImageView or TextView, and missingId is set before each lookup so the failure path can name the absent view. The helper is imported from com.google.android.play.core.assetpacks. That ties a plain RecyclerView adapter to an unrelated library's odd name. It probably does a child-by-id search, but the name doesn't say so. androidx.viewbinding.ViewBindings.findChildViewById is the documented lookup for hand-written bindings, and it is what generated bindings use. Swapping it in keeps the nullable-return contract, so the existing null checks and the missingId bookkeeping stay unchanged.

I'm replacing the calls one-for-one rather than reworking this into findViewById or inflate-based generated bindings. That keeps the nested null-check structure and the ItemFilterBinding constructor call exactly as they are. The same swap has to happen in the other adapters, in EmptyStateBinding (Java) and in TaxInvoiceFragment, with the old import dropped everywhere. If the x0_2 import is left in any file, the dependency stays. A test should inflate the row layout and confirm binding succeeds. It should also confirm that a layout missing tv_slash still fails and that the failure names that id.